The shared Robolectric test base has some small rough edges that make tests harder to read and extend. The launch helper returns the activity, even though it already stores it in a field that subclasses use. It also keeps an unneeded controller local. The button-data accessor is documented and named as if it only reached slots on page 0, though it can reach any slot. Tidy these so the helpers match how tests actually use them.

Right now `start()` checks that the launch intent resolves to `MainActivity`, builds the activity through an `ActivityController` local, calls `setup().get()`, assigns the result to the `activity` field, idles, and then also returns it. Tests probably read `activity` directly, as `JobsTest` does, so the return value only adds noise. I'll make `start()` void and chain `buildActivity(...).setup().get()` straight into the field. That drops the local and the `ActivityController` import, and the launch-intent assertion and `idle()` stay. Callers that use the return value still need a check, although I expect there are none or they can switch to the field. I'm not removing `start()` or inlining it, because the manifest check belongs in one place.

`data(int bidx)` reads the static `remote_buttons` array on `PageFragment` by reflection and indexes it. Its comment says "of page 0", but the array is flat, so any index is just page*BUTTONS+bidx. I'll rename the parameter to `i` and reword the comment so tests can address slots on other pages. Behaviour stays the same. While I'm on the tests, `JobsTest` gets a plain `Button` import instead of the fully qualified cast. Existing tests should still pass unchanged, and a test that reads a page-1 slot through `data` would confirm the wider indexing.